The job-related controller tests, such as the pre-render test, QuestionPagesJobsTest and QuestionJobsTest, each set up their own plumbing. That means the temp-folder property registration, the MockMvc field, the ObjectMapper and, in some of them, stub-server startup, JWT creation and JSON request helpers. These copies are nearly identical and already drift. A new path property or a change to token creation has to be made in several places. The shared setup should live in one place so every job test configures itself the same way. The tests' behaviour must not change.

Today PreRenderTest creates a temp directory in its DynamicPropertySource and loops over the keys pathQuestions, pathImages, pathImagesPlugins, pathProjekte, logfile.login, logfile.error and logfile.start, registering each under the "letto." prefix. It autowires MockMvc itself and builds a fresh ObjectMapper inside datensaetzeImHintergrund. QuestionPagesJobsTest has the same key loop plus the setup and login URIs, its own stub-server startup from application.properties, a jwt helper and the same field declarations. QuestionJobsTest probably mirrors that. The duplication is the whole problem.

I want an abstract base class in the same package that holds the MockMvc, the jwt secret and an ObjectMapper as instance fields. It also gets static helpers for starting stubs and registering properties, and instance helpers for tokens, JSON requests and reading the "data" node. The property helper takes the registry, the temp path and an optional StubServer. When the stub server is null it registers only the path and log properties and returns. That null case is exactly what PreRenderTest needs, because it uses no stubs.

Inheritance fits better than a utility class. The fields are Spring-injected and need to be available to the subclass test methods. DynamicPropertySource must stay a static method on each test class, because each one owns its own temp directory. It just delegates. In PreRenderTest I drop the now-unused imports for ObjectMapper, Autowired and MockMvc, and use the inherited om and mvc.

The base class autowires the secret from letto.jwt.secret. That property probably has to resolve in PreRenderTest's context too, which still needs a look. The existing tests pin the behaviour: they should pass unchanged with the same registered keys and URIs.